The logo-scaling helper used for placing a logo in the middle of a QR code has parameter names, bos_size and bod_size, that say nothing about what they mean. A caller cannot tell which argument is the code's width and which is its height. The parameters should read clearly, and the method body should be tidied, without changing how logos are scaled.

Today getScaleLogo takes a bitmap and two ints named bos_size and bod_size. The first divided by five is the target width and the second divided by five is the target height. It picks one factor, the smaller of the two axis ratios, so the aspect ratio holds, and it returns a scaled copy through Bitmap.createBitmap with filtering on. A null bitmap returns null. The names are unclear, so I am renaming them to qrWidth and qrHeight in the declared order, first width and then height. Since the body reads them in that same order, nothing changes for callers. I am also returning the createBitmap result directly instead of storing it in a local variable first, matching the small cleanups I am making elsewhere.

The behaviour has to stay exactly the same. That means the same one-fifth bound on each axis, the same min-based factor so small logos are still enlarged, and the same null handling. Java callers pass arguments by position, so no call sites need to change. A simple test should check that a 200x100 logo for a 500x500 code comes out 100x50, and that passing null returns null.